Adding a photo to a business listing misbehaves in several ways. A stale image path can carry over into a fresh screen. The permission result handler can crash when the request is cancelled and returns empty results. It also proceeds when only one of the two permissions is granted. And the upload command is sent without the listing id or the caption. Photo adding should work reliably and upload with the right listing and caption.

In the CAMERA_REQUEST branch of the permission callback, the code reads grantResults[0] and grantResults[1] straight away. Its own comment says the arrays are empty when the request is cancelled, so a cancel probably throws an index error. The condition also uses OR, so taking a photo can go ahead with only storage granted and no camera permission. I want to check that the array has more than one entry, and always require index 1, which I believe is storage. I require index 0, the camera, unless flag is 1, so it is needed on the take-photo path (flag 0). Picking from the gallery (flag 1) needs storage alone. I should confirm the order of the permissions in the request matches this.

mImageFilePath is probably static or kept beyond the activity's life, because a leftover value can reach a new screen. So onCreate clears it when savedInstanceState is null. A recreation after rotation or process death still keeps it. In the upload path, implCommand gets filePath but not lid or caption. I will set those from mBusinessListing.lid and the nameHashtag text. Tests should cover cancel with empty results, gallery with storage only, camera needing both permissions, and the command fields.